In the resource manager's memory report, the table that maps image keys to their byte usage is called `imageResources`. The name suggests it holds resources, but it holds memory figures. This table goes to `PlayerTools.printMemoryReport`, and that code also uses vague names. The names should say what the data is, without changing what the report prints.

Right now the report loop walks `images` and adds up `totalImageMemoryUsage`. For each `WfImage` whose `getMemoryUsage()` is above zero, it stores the usage as an `Integer` under its key in a `Hashtable` named `imageResources`. It then passes that table to `printMemoryReport` with a minimum of 0. The values are byte counts, not resources. `printMemoryReport` already clones its argument into a local called `memories`, so `imageMemories` fits that wording. It is a plain local rename: the declaration, the `put`, and the call argument.

On the helper side, the parameter `list` is really a table of usages, so I'm renaming it to `usages` together with its clone call. This belongs to a wider naming cleanup, alongside things like `Core.setProperty` and `Java2Code`. Behaviour must not change. A test should check that the report output and the total in KB are identical for a fixed set of images, including images with zero usage, which stay excluded.